In the study-course review list, a rebound row whose item has no name, price or image keeps showing the previous row's course name, price and product picture. A review with a missing star value throws during binding. Each row should show only its own data: blank text, no image, and zero stars when a field is empty. That way reviews never show another item's details.

Right now UserEvaluateStudyAdapter's convert sets tvname, tvprice and ivProductimage only when StringUtil.isNoEmpty holds for item.name, item.price and item.image. RecyclerView reuses view holders, so when a field is empty the view keeps whatever the earlier bound item put there. The star line calls Float.parseFloat(item.star) with no guard, so a null or empty star throws and the bind fails. I'll add an else branch to each of the three checks. For text, setText with an empty string clears it. For the image, I'll call Glide.with(mContext).clear(ivProductimage), which needs the Glide import. Clearing through Glide also cancels any load still running for the recycled view, so an old request can't land late. For the rating, I'll check isNoEmpty before parsing and fall back to 0. A non-empty value that isn't numeric would still throw, and this fix doesn't cover that case.

UserEvaluateGoodsAdpter and UserZdAdapter have the same stale-row problem, so they should get matching fixes. The goods adapter clears its fields first and then sets them, because two fields can write the same view. A test should put a review with a name, price and star in a RecyclerView, swap in an empty DataListBean, notify the adapter, and assert that tvname and tvprice read empty. The same test can check that a bill row without htype ends up with empty tvMoney.